The commodity-sharing screen looks up its image views as plain View and then casts each result to ImageView. This happens for the main image and the four introduction images that Glide loads into, and again where the main image is resized to a square. Other lookups in the same class already ask findViewById for the concrete type. The mixed style is noisy and hides what each call expects. Those cast sites should request the concrete view type directly, like the rest of the file and the neighbouring activities. Screen behaviour must stay exactly the same.

In the success branch of the product response, the activity loads shareproduct!!.image into R.id.imageview_bg. It then checks image1 through image4 one at a time. An empty string hides the matching imageview_introduction slot. Any other value, null included because null is not equal to "", makes the slot visible and hands it to Glide. Each of these Glide calls fetches its target with findViewById<View>(...) and then casts it with "as ImageView". The visibility lines next to them already use findViewById<ImageView>(...). In the else branch further down, the view for the square main image, bg, is also fetched as a View and cast, and its layoutParams.height is then set to QuataLorConfigure.width.

Nothing here is broken at runtime. The layout presumably defines these ids as ImageViews, since the file already calls findViewById<ImageView> on the same ids for visibility. The real cost is readability. Two styles sit side by side for the same ids, and the cast adds a step that the generic findViewById already covers. The same tidy-up is going into the other activities in the project, such as the security-password, user-products and logistics screens. Keeping this file in step with them is reasonable.

I will use the typed generic form at every cast site: the main image, the four introduction images and the bg local. I considered two alternatives. One is a local helper that caches each ImageView. The other is to fetch every view once into a field. Both are tempting because the same ids are looked up twice in each branch that shows a slot. But either one changes the structure and goes beyond a mechanical cleanup, and the other files in this effort stick to one-for-one replacement. I am also leaving bg as a var for now. The conversion stays minimal.

On nullability, the old cast "as ImageView" produces a non-null ImageView and throws if the view is missing. findViewById<ImageView> returns a platform type, so Glide's into() and the access to bg.layoutParams still compile without !!. A missing id now shows up as a null-related failure at the point of use rather than at the cast. That is a difference only in a case the layout should never produce. The type check itself moves into the generic call, so a wrong view type still fails. The empty-string and null handling for image1 to image4 stays as it is. That logic is not what this change is about, and I am not touching it.

No other code in this file needs to change. Verification is mostly compile-and-look. The activity should build, and the main image should still render square at QuataLorConfigure.width. Introduction slots with an empty string should stay gone, and slots with a URL should show the loaded picture. A UI test that opens the screen with a product having image2 empty would confirm that the visibility behaviour is unchanged and that no cast-related crash appears.